The adapter that lists ways to earn extra space has misleading names. The integer array that holds one item flag per row is called Names, although it holds bit-flag values such as 16384 and no names at all. The constructor parameter for the list of row drawables is called manager, although it is just the images list. Anyone reading the class comment, the Tapjoy update loop or getItem has to work out what these really hold. Please rename them so they say what they contain, with no change in behaviour.

Today EarnMoreAdapter keeps four parallel structures: Data (row strings), Images (drawables, plus one extra shown on claimed rows), Sizes (size strings), and an int array named Names. The constructor fills Names from a local array Names2. That array's own comment already calls it "item flags, one per row", and it holds values like 1073741824, 16, 32, 4 and 8. UpdateTapjoyData scans Names for the value 16384 and rewrites the matching Sizes entry. getItem returns Names[position]. The constructor also takes the drawable list as a parameter called manager and assigns it to Images. Neither name matches what it holds, and that is the whole problem.

I will rename Names to Flags, Names2 to Flags2, and manager to images. This keeps the plural style that Data, Images and Sizes already use. I will also fix the two comments that name the array: the class doc, which says which structures are parallel by position, and the note in getCount about Data not being longer than the flags array. I could have given the magic numbers named constants, but that is a larger change and would mean deciding on meaning for each value. A pure rename keeps this low-risk.

The field and the parameter are private or local, so the rename cannot reach other classes. getItem's signature and return values stay the same. The assignments, the loop bound, the 16384 comparison and the getCount behaviour stay as they are. The only thing to watch is that every use of the old field is renamed inside the class, so nothing still points at Names. A compile settles that. Callers pass the drawable list by position, so the parameter rename does not affect them. The existing hazard stays: getItem throws ArrayIndexOutOfBoundsException if Data is longer than the flags array.

A test would build the adapter and check that getItem still returns the same flag for each position. It would also check that after UpdateTapjoyData only the row whose flag is 16384 has a changed size string.